When I open the sound picker a second time, the checkmark shows the ringtone that was selected when the list was first loaded, not the one currently set. The list should always mark the ringtone that is set now, so users can see what is actually chosen.

In getData, the list of TxtSelectedInfo entries is stored in ActivityStack.cache under "Sound_Cache". When the cache is empty, the list is loaded and built. When the cache has entries, they go straight to adapter.addItems. Those cached objects still hold the selected flag computed when they were first built, so a ringtone change made since then never shows. I can't simply mutate the flags on the cached objects. That would also touch the shared cache, and I'm not sure TxtSelectedInfo has a setter. Instead I'll build a fresh list from the cache, copying name and value and setting selected when the value equals soundBehaviorModel.getRingtoneUri(). The cache itself stays untouched.

One edge case: a null value would throw on equals. This probably doesn't happen for cached sounds, but it's worth checking. A null ringtone URI just means nothing is selected. The comment about the cache needs updating to describe the recompute. A test should fill the cache, change the model's ringtone URI, call getData again, and assert that only the matching item is selected.